On the 2D map screen, the saved shape only appears if the user has granted a location permission. Without fine or coarse location access the map loads empty, even though drawing the shape needs no location at all. The shape should always be drawn when data is present. Tapping the convert button before the map is ready should also do nothing instead of failing.

Right now, in the map-ready callback, the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION wraps two things. One is the call that keeps the my-location layer off. The other is the whole drawing path: the null check on selectedData, parsing the zoom level, and addGeoShape. So a user who denies location never sees their shape. Only setMyLocationEnabled(false) needs the permission guard. I'll keep that call inside the check and move the selectedData null check, the truncating zoom parse and addGeoShape out, so they run after it whatever the permission state. The early return on a null selectedData stays. The comment that ties drawing to permission is now wrong, so I'll cut it down to say only that the layer stays off.

Separately, the convert2D click listener uses mMap, which is only set once the map is ready. A tap before that would probably hit a null mMap. A plain null guard at the top of onClick makes the tap a no-op. I prefer that to disabling the button and enabling it later, since it needs no extra state. A test should check that the shape is drawn with both permissions denied. It should also cover selectedData being null, and a tap on convert2D before onMapReady, which should do nothing.